Parameter names in the settings screen's view callbacks are vague or wrong. setCities and setTownships take a generic "list", and renderLatestVersion labels its fifth argument "releaseNotes" even though it is the update URL. These names mislead anyone reading or implementing the view contract. They should say what each argument carries, matching the renamed parameters elsewhere in the app, with no change in behaviour.

The settings activity takes a List<City> named "list" and a List<TownShip> also named "list". Each method puts the matching HEADER at index 0 when it is missing, hands the list to the adapter, and selects the position for the given id. Nothing is wrong with that logic. The problem is that the generic name hides which collection is in hand. I'm renaming them to cities and townShips and leaving the contains check, the add(0, ...), the adapter call and the position lookup exactly as they are. The comment about mutating the caller's list still holds after the rename.

renderLatestVersion is the larger issue. The fifth parameter is called releaseNotes, but across the Viewable contract and the other implementing activities that slot is an update or store URL. The interface now names it appStoreUrl, and the other activities use updateUrl or apkUrl. The settings activity leaves the method body empty, so a wrong name costs nothing at runtime but invites misuse later. I'll call it updateUrl to match the movie and cinema detail activities. I'm not touching the other parameter names, because they already read reasonably and renaming them adds churn. These are pure renames, so the signatures and overrides stay compatible. There is no behaviour to test beyond the existing build compiling cleanly.